The pay screen crashes when the server returns an order with an empty list of payment methods. The page should still open and show the order details, with no method preselected and without the method title or icon, instead of the app shutting down.

When the order data comes back, the code appends `data.pay_list` to `mList` and then assumes there is at least one entry. It sets `mAdapter.select` to 0, marks `mList.get(0)` as selected, builds the `text_order_title` text from its `bank_name`, and loads its `ico_url` into `img_yue`. An empty list makes `mList.get(0)` throw, and the rest of the callback never runs. That includes the later coupon handling.

The fix is to wrap all of the first-item work in a single emptiness check on `mList`. The adapter refresh and the coupon logic stay outside it, so they run either way. I could instead return early on an empty list, but that would skip `notifyDataSetChanged` and the amount setup, which should still happen. With an empty list, `mAdapter.select` keeps whatever value it had before, so I should probably check how the pay button treats that case. A test should feed an empty `pay_list` and confirm the screen renders and the order amounts still appear. A second test should feed a non-empty list and confirm the first method is still preselected and titled as before.